The small-video detail screen no longer matches the current image-options, dialog, player-bean and play-control APIs, so it calls methods and fields under names those types probably no longer expose. The screen should use the current names, so that cover loading, the vertical dialog and player binding behave as intended and the module builds again.

In non-default preload mode the cover options disable memory caching and call cacheOnly(true). The vertical dialog opens through showDialog, guarded by getActivity, fragment.isAdded and isAdded. bindPlayer copies known cover dimensions into videoWidth and videoHeight on the PlayerBean, then calls attach on the play control view. The bubble item delegate builds its options with single-letter builder calls whose meaning is unclear. I am moving every call site to the descriptive names at once, so the builder, bean and view stay consistent.

I switch to cacheOnDisk(true), so non-default mode caches covers on disk but not in memory, while default mode still caches in memory. The dialog opens with showAllowingStateLoss and keeps the same guard, which matters because a double add throws. The bean's width and height take the cover dimensions only when both are positive, and the view attaches through attachToView with the same arguments. In the bubble delegate, c, d and e become cacheInMemory, cacheOnDisk and fadeIn, and center-crop stays. Other users of these APIs still need a look. A test should check that cover dimensions reach the bean only when both are positive, and that each preload mode gets the right caching flags.